The Robolectric test host has no way to simulate the device losing or regaining its network connection, so tests cannot check how the app behaves when signal drops and returns, as it does on a real phone. Tests need a simple call to switch connectivity off and on mid-test.

The Host class drives the app under Robolectric: it reads responses from connections and lets the app run for a span of its clock while answering started services. Nothing in it controls what ConnectivityManager reports, so whatever Robolectric exposes by default is all a test ever sees. Code that checks getActiveNetworkInfo before syncing, or reacts when it comes back, probably can't be exercised offline today. I'll add a static switch taking a boolean, which gets the application's ConnectivityManager and uses its shadow to set the active network info. When on is true, it is a connected mobile network built with ShadowNetworkInfo.newInstance. When false, it is null, which is how Android reports no active network.

I'm using the old NetworkInfo API rather than NetworkCapabilities callbacks. That is probably what the app reads, though I still need to confirm it. Other files, namely the tests that call the switch, change alongside. A test should drop the network, let the app run, and assert that it neither crashes nor pretends to sync. Then it should restore the network and check that work resumes.